The apply-info screen has three faults. It keeps receiving location updates after it is closed. When loading the apply details fails, the user sees nothing and has no way to retry. And the arrows in the task list vanish on rows that should show them once list items are reused. All three need fixing.

Three separate problems sit in this activity. In `onDestroy` only `mapView.onDestroy()` and `super.onDestroy()` run, so the location client keeps running and keeps its listener after the screen is gone. That probably leaks the activity and wastes battery. I'll unregister `locationListener` and stop `locationClient` before tearing down the map. The `onFail` callback of the apply-info request is empty, so a failed load leaves a blank screen. There I'll show the empty state with a "没有数据" message and a click handler. The handler calls `showLoading()` and then `loadApplyInfo` again with the stored `applyCheckId`.

The adapter hides `img_arrows` on the last row but never sets it back to visible. A holder that was used for the last row keeps its arrow hidden when it is bound to another position. The fix is an explicit else branch that sets it to VISIBLE.

Tests should cover these cases. No location callbacks arrive after the activity is destroyed. Tapping the empty view after a failure retries the load. After scrolling or refreshing, only the last row lacks an arrow.